The rate-me code in Interop contains two statements whose results are thrown away. One reads the reminder-pressed date and does nothing with it, and the other opens a preferences editor that is never used. They are noise that static analysis flags and that confuses readers. Remove them without changing behaviour.

In the launch-tracking block, the code reads LAUNCH_COUNT and DATE_FIRST_LAUNCHED into locals. It then calls prefs.getLong(DATE_REMINDER_PRESSED, 0) and drops the result. In the later block that runs when neither DONT_SHOW nor RATE_CLICKED is set, it calls prefs.edit() and discards the returned editor before reading the same launch values. A getter with an ignored return value has no effect. An Editor that is never committed or applied writes nothing. Deleting both calls therefore leaves the stored preferences and the control flow unchanged.

I considered whether the reminder date was meant to feed into a check. Nothing in these blocks consumes it, and adding reminder logic would be a new feature rather than a cleanup, so I'm only removing the calls. The later reads still need to use the same prefs object. A test should confirm that launch counting and the rate-prompt conditions behave exactly as before.